In the "all user items" dialog, picking the Learned list from the list spinner breaks when that list has no cards yet. The list page is built from a missing model, so switching to it can crash. The category rows for the Learned list also keep whatever learned-count badge they had before. Picking an empty Learned list should show an empty page, and its category rows should show no learned badge.

When AllUserItemFragment builds the list page, it passes `list!!` as the cardModel to AllItemTabListUserFragment. For a list type that holds no cards, getlist probably returns null, so the forced unwrap throws. I plan to fall back to an empty AllItemListModel() so the page renders with nothing in it. The other option is to skip the list page when there is no data, but that would change the pager's page count and the page positions that depend on it. In AllItemSubjectAdapter, the learned badge is only updated when typeId is not TYPE_LEARNED. For the Learned type itself, the view's visibility is never set, so a recycled row can still show a badge from another list. Counting learned items inside the Learned list makes no sense, so I hide the badge explicitly in that branch. learnSize keeps its starting value, and I update the comment to match.

The test marks one favorite and selects both Favorites and Learned as lists. It opens the dialog, picks spinner index 1 (Learned), and checks that the first category row's learn_size view is GONE. It then moves the pager to the list page and checks that the adapter's item count is 0, which also proves the page is built without crashing.